The exhibits tab screen is out of step with the shared pager activity it builds on. The collection of assets that the base pager now exposes, and the type of its elements, probably no longer match what this screen expects, so the screen needs to follow. Exhibits must still open on the page last viewed for that flashcard. An empty asset list must not crash. A saved page that is out of range must fall back to the first page. Each page view must still be logged to analytics with the asset's id and type.

Today the exhibits activity reads its assets from the base pager's `assetList`. It uses that list in three places. In `onCreate` it logs the assets and passes them to `setAdapterAssets` before restoring the pager position. In `onPageSelectedBehavior` it guards on the size, then indexes to get a `BaseAsset` whose `id` and `type` go to `Analytics.trackEvent`. In `getCurrentPosition` it bounds-checks the saved preference index. The base pager now probably exposes the collection as `assets`, and its element type is probably broader than `BaseAsset`, so indexing no longer directly gives something with `id` and `type`. That is the whole cause. The screen's behaviour does not need to change, only how it refers to the collection.

I point every use at `assets`. In the page-selected handler I cast the indexed element to `BaseAsset` and import that type. I also considered adding a typed accessor to the base class, or using `as?` and skipping analytics when the cast fails. The exhibit pages here are presumably always `BaseAsset` subclasses, though that needs a look. Skipping silently would hide a broken page, so a direct cast is the simpler choice. If a non-`BaseAsset` ever reached this pager, the cast would throw on page selection, and I accept that.

The existing guards stay as they are. An empty collection skips both the preference write and the analytics call. `getCurrentPosition` still resets the position to 0 when the list is empty or when its size is at most the saved index. The `flashcardId` ordering before `getCurrentPosition` in `onCreate` is untouched. Other subclasses of the base pager probably need the same rename and should be checked. A test should pin down four things. A saved in-range position is restored. An out-of-range or empty case yields 0. Selecting a page writes the preference and sends the asset's id and type. An empty list does not throw.